The image picker's photo model is named ImageInfo2, in package com.lanrovan.lib.imagepicker.b. The trailing "2" suggests a second or temporary version, yet this is the only image-info type in the library. Its name leaks into the public API: PicSelectorAdapter.setPics takes a List<ImageInfo2>, and ImageFolder exposes it through getImages, getCoverImage, addImage and setCover. Rename it to ImageInfo so the model has a clean, stable name for callers. Behaviour must not change. Callers that pass or receive image lists will need to update their type references.

PicSelectorAdapter holds its data as a List<ImageInfo2> named pics and imports com.lanrovan.lib.imagepicker.b.ImageInfo2. It uses the type in several places: the setPics signature, the local in bindHolder, the picInfo field of PicViewHolder, and the parameter of bind. None of these sites depend on anything particular to the name. They only read the item and hand it to the view holder. So the job is a pure type rename with no logic change.

I am renaming the class itself rather than adding a new ImageInfo and keeping ImageInfo2 as a deprecated subclass or alias. Java has no type aliases. A subclass would leave two types in circulation, and lists typed as List<ImageInfo2> would not be interchangeable with List<ImageInfo> without casts. A single rename of the class in package b, done in one step across all users, is cleaner. The users include ImageFolder (cover, images, addImage, getCoverImage, getImages, setCover) and ImageFolderLoader, which constructs the objects from the MediaStore cursor.

The other code that touches these lists still needs a look, probably the activity or fragment that calls setPics and any preview screen that receives images. Otherwise the build breaks on the stale name. An external consumer of setPics or ImageFolder.getImages also breaks at compile time, which is the intended API change. There is no runtime edge case, because field names, getters and setters such as getPath and setBucketId stay the same. Tests should pin down that the project compiles and that folder loading still feeds the adapter. A simple check would confirm that an ImageInfo added to an ImageFolder comes back from getCoverImage when no explicit cover is set.